The live-room test covers the notice, play report, chat, like and share sheet, but not the live's interactive meeting. Today nothing checks that choosing 切换互动模式, then 互动模式（进入会议） in the 播放模式 sheet, leads through the join screen into the meeting room, or that the room then shows the live's meeting. A regression there would go unnoticed. The test should cover this path end to end.

The test logs in with AppStart.login(AppStart.PHONE), opens the live from its link and drives the room through chat, the like and the share sheet, then finishes the activity. To extend it into the meeting, I need a login that the meeting side also accepts. The TRTC module has its own com.elmerex.trtc.Rooms.login(), which probably sets up the phone login plus whatever meeting state the stub server needs. I switch the test to that helper rather than adding a second login partway through. Whether Rooms.login covers everything AppStart.login did for the earlier steps still needs a check.

Before tapping I reset LoginStatus.lastUseMeetingTime to 0, because a remembered recent meeting time could probably change or skip the flow. I grant CAMERA, RECORD_AUDIO and READ_PHONE_STATE through the application shadow so no permission prompt blocks the way. Then I tap 切换互动模式, pick 互动模式（进入会议） in the 播放模式 window, and follow the started activities to JoinRoomAct and then TrtcMeetingRoom. The test should pin down that the room's window comes to show "读书分享", which is probably the meeting's title served by the stub. It should also finish the room before the player, so no activity is left open. I update the class comment to name the new step.